The Tasks screen has no test showing that the Completed tab loads more than its first page of completed tasks when the user scrolls to the bottom. We want a test in which the server already holds more completed tasks than fit on one page, as if they were completed elsewhere. The test scrolls the Completed list to its end and checks that the extra task appears and that every task shows. Today the only way to seed server data and to scroll a list to its end sits inside the object-list tests, so the tasks tests cannot reach it.

The object-list rules test already covers paging for cases. It posts cases straight to the server through a private form-encoded POST helper that sends the global session key, then scrolls the ListView down until the last row is visible using a private helper. Both helpers are private to that one test class. The new Completed-tasks test needs exactly the same two moves: create 25 completed tasks as if another user's app had sent them, and scroll the tab's list to its end so the next page is fetched. I do not want to copy the HTTP code and the scroll loop into the tasks test. I will move both into Nav, the shared class of user steps, as public static post and scrollToEnd. ObjectListRulesTest will then call Nav.post and Nav.scrollToEnd, and its now unused imports for URL, Scanner, Duration, Looper and shadowOf can go.

The scroll loop stops once getLastVisiblePosition reaches getCount() - 1, and it is capped at 100 passes so a list that cannot grow does not spin forever. Each pass scrolls by half the list height and then idles the main looper for 20 ms, which lets the adapter react to the scroll. post appends "&v=1" to the path, so it assumes the path already carries a query string. Every current caller does, with ?a=save, ?a=deleteForever or ?a=createTask. It reads the whole reply with a "\A" delimiter and returns an empty string when the body is empty. I am keeping the behaviour identical so that the case tests stay as they are.

The new test signs in, seeds 25 completed tasks on distinct January dates, and reopens My Tasks. It waits for 25 rows on tab 3, scrolls to the end, and waits for 26. Then it checks that every "Filed report" subject and the existing "Send welcome pack" appear. That pins down that the second page really arrives and that no task is dropped or shown twice across the page boundary.